The contest widget's configure screen lets a user pick a contest and a ranking type, but the choice is not remembered for that widget. Each placed widget should keep its own selected contest and ranking type, so it keeps showing what the user chose.

The store can already read the widget selections. getWidgetSelectedRankingType and the matching contest lookup read keys built from KEY_TEMPLATE_WIDGET_SELECTED_RANKING_TYPE or KEY_TEMPLATE_WIDGET_SELECTED_CONTEST plus an id. They return null when the stored value is Integer.MAX_VALUE or the key is missing. The store has no way to write those keys, so the new configure screen, with its ranking-type rows, has nowhere to save the choice. The getter's parameter is named rankingType, but it is probably the widget id. That naming is unclear and worth a look.

I am adding two setters keyed by appWidgetId. They use the same key templates, so reads and writes line up. I use editor.commit() rather than apply(). The configure flow probably finishes and triggers a widget update right away, and that update should see the value. One edge case is the sentinel: if a caller stores Integer.MAX_VALUE as a real id, it reads back as null. The configure screen still has to call these setters, and the widget provider has to read the values. It is also worth checking whether deleting a widget clears these keys. Tests should cover a round trip per widget id, isolation between two widget ids, and that MAX_VALUE reads back as null.